Sorting packages by order date crashes when any package has a missing or malformed order date. Such packages should still sort without error, placed after those with a readable date, while packages with valid dates keep their current relative order.

Today the comparator builds a fresh SimpleDateFormat and parses both order_date values inside a single try. The catch is empty, so any parse failure leaves dateOne or dateTwo unassigned (probably still null), and the following dateTwo.before(dateOne) call then throws a NullPointerException. A second problem: if the left date fails, the right one is never parsed at all, because both parses share one try. I'll parse each side on its own, with a helper that returns null on failure, and compare null dates before the before/after checks. I prefer this over filling in a sentinel date, which would quietly mix bad entries in among real ones.

For the null handling, a missing left date returns 1 and a missing right date returns -1, so unreadable dates sort last. Two missing dates compare as 0, which keeps the ordering consistent. The outer catch is now mostly unreachable but harmless. A test should sort a mix of valid, null and malformed dates, check that nothing throws, that invalid dates come last, and that valid dates keep their current order.